The player-state listener fields in the now-playing screens carry numbered names (playerStateListener3 in the FM fragment, playerStateListener2 in NowPlayingFragment). The numbers mean nothing and make the code harder to read. Each field should get a plain, consistent name, with no change in behaviour.

In the FM now-playing fragment, the listener is a final field that holds a lambda forwarding to handleState. That way the same instance reaches addPlayerStateListener in onResume and removePlayerStateListener in onStop, and the comment above the field says exactly this. The field is named playerStateListener3. NowPlayingFragment has a similar field named playerStateListener2, which wraps a NowPlayingStateListener. The suffixes don't separate anything within either class, since each class has only one such listener. They look like leftovers, and a reader could take them to mean more listeners exist somewhere.

I'll rename both fields to playerStateListener and update every reference in each class. The fields are private, so the rename can't reach outside its own class. What matters is that the add and remove calls still use the same field. If they didn't, removal would miss the registered instance and the listener would leak. No logic changes, so a test would only need to confirm that the listener stops getting updates after onStop, or after NowPlayingFragment's teardown path, the same as before.